Our data-binding implementation classes still set TextView text through a project-local BindingAdapters.setText helper. This helper is reached under several different package names (app.binding, adapters, bindingadapters, app.adapters). The quiz result screen is one of these. Text binding should use the standard data-binding TextView adapter everywhere, so behaviour is the same in every binding and does not depend on a scattered in-house helper.

In the quiz result binding's executeBindings, the correct, incorrect, skip and total-questions labels are set through app.binding.BindingAdapters.setText, and so is the selected-index label. The grade stars go through app.core.ViewBindingAdapters and selectOneLabel5 takes a resource id directly. Other bindings call the same kind of helper under other package names: adapters, bindingadapters and app.adapters. That inconsistency is the problem. I'll point all of these plain text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library adapter built for exactly this, and it probably also avoids needless redraws by comparing the new text with the current text before setting it.

The custom ViewBindingAdapters calls, like setGradeStars and setOptionTextColor, stay as they are because they do more than set text. The resource-id setText calls also stay. The dirty-flag masks (0x1c, 0x19) stay unchanged, so only the callee moves.

Some related bindings, such as Homework, Question, LevelItem and HomeworkSolutionDialog, also cast their observed LiveData to an unclear G_2 type. I'll move those to MutableLiveData and fix the imports to match.

A test should check three things: null values still produce empty labels, the total-questions label still reads "10 " followed by the questions string for a total of 10, and changing only the selected index still updates selectOneLabel2.